BackgroundsTest writes the interpolation class out with its full package name inline in one color assertion, while every other libGDX type in the file comes in through imports. This is a small readability inconsistency in the test, and it should read like the rest of the file with no change in behavior.

In BackgroundsTest, the assertion on the second drawn background's color builds the expected Color with an alpha taken from com.badlogic.gdx.math.Interpolation.sineOut.apply(0.3f), written with the full package name. The neighbouring libGDX types, such as Texture, SpriteBatch, TextureRegion, FileTextureData and Array, are all imported at the top. The long inline name makes that assertion harder to scan and breaks with the file's style.

The fix is to import com.badlogic.gdx.math.Interpolation alongside the other gdx imports, kept in package order, and to refer to it as Interpolation.sineOut.apply(0.3f). I should check that the file has no other type called Interpolation that would clash with the import. The expected value does not change, so the test should still check exactly the same fade alpha and pass or fail just as before. Nothing beyond this file depends on the edit.